The date formatter that builds the localised "weekday, day month year" string keeps the weekday name in a variable called `m`. That letter reads as "month" even though a separate `monthName` sits right next to it. This makes the method easy to misread and easy to break. I want the weekday variable named for what it holds, with the formatted output left exactly as it is today.

Right now the method gets a Calendar for the date and reads the day of week. A switch over Calendar.SUNDAY through Calendar.SATURDAY puts the matching localised string resource into `m`. It then joins `m`, a comma, the day, `monthName` and the year into `localDate`. Since `m` and `monthName` are declared side by side, a reader could take `m` for the month, or even think the month is assigned twice. I'm renaming `m` to `dayName` so it pairs with `monthName`. I'm keeping the switch and the string resources as they are rather than rewriting the method around a different formatting approach. This is a readability pass, and the output must not move: still "dayName, day monthName year", still with an empty dayName if no case matches.

The same cleanup is happening nearby: the misleadingly named cache parameters and locals in CacheManager_V2, and the `Z00M_LEVEL` field spelled with zeros. Renaming that field means every reader of it has to follow. PreferenceManagerHiru is one, and other references probably still need a look. Here `m` is local, so nothing outside the method changes. A test only needs to pin down that a known date gives the same weekday, day, month and year string in the expected order as before.